BirdTommyGame subclasses a game base class and overrides lifecycle methods that have single-letter names (g, a(), f(), a(screen)). So nobody can tell which lifecycle hook each one is. The entry point should use the framework's real names for the base class, the startup hook, screen switching and disposal, so it stays readable and matches the screens and input handlers.

Right now BirdTommyGame extends g. Its a() override loads every atlas region, sound and font into Assets and writes default preferences. It then calls a(new GameScreen()) to show the first screen and publishes itself afterwards. It also has an empty f(). The cryptic names hide that these are the create hook, the set-screen call and the dispose hook. GameScreen and the input handlers are moving to Screen, InputProcessor, show/render/resize and setScreen in the same pass. The entry point has to follow, or the @Override annotations and the setScreen calls made through Prefs.game will no longer line up. So I rename the base class to Game, a() to create(), f() to dispose(), and the screen call to setScreen.

The bodies stay as they are apart from the renamed setScreen call. The ordering matters: the screen is built only after assets and preferences exist, and the game is published last. Other imports such as h and the g2d classes keep their unclear names for now and still need a look. A test should check that create() ends with a GameScreen set as the current screen, and that dispose() still does nothing.